Several Robolectric tests each carry their own helper for checking that a list row is on screen before a tap. The helpers disagree about header views, about laying out the list, and about idling the looper. All tests should share one helper that scrolls to the row and lays the list out the same way a user would see it.

Today the helpers differ. SmartDevicesTest's shownRow takes a raw position, so it ignores headers, but it forces a measure and layout. DeviceSettingsTest's version adds the header count, then only idles the looper. On Robolectric's clock the next frame may not be due yet, so the children can be stale. VideoHomeTest's shownContactRow never scrolls at all. PanelSettingsTest computes the child index inline. A row can therefore look shown or missing depending on which helper a test picked. I'll put one static shownRow(ListView, int) on PeerApp next to assertShown. It idles the main looper, calls setSelection at headers plus i, measures and lays out at the list's current size, and returns the child at headers plus i minus the first visible position.

Every caller then switches to PeerApp.shownRow, and the three local copies go. Callers that pass wrapped-adapter indices, as DeviceSettingsTest and DeviceJobsTest do, keep their meaning. SmartDevicesTest and ScenesTest loop over the full adapter, including headers, so their index i is now offset by the header count. That is exact only when the list has no headers, which still needs a look for lv_device on those screens. Dialog lists, such as the call list, probably have no headers either. The existing tests do not pin this down: nothing checks that the row each asserts as shown is the same row it then clicks.